When I leave the live view screen and come back to it through the back stack, the channel selector is missing and playback does not restart. It only starts again after the whole screen is rebuilt from scratch. The "Channel:" label beside the channel buttons is also drawn far larger than intended. Returning to the live view should rebuild the channel buttons and resume the stream, just as it does on first entry. The label should appear at its intended small size.

In LiveViewFragment, onResume calls playRealMedia only when mCanToPlay is true. mCanToPlay is meant to become true after the first SystemInfo reply, and that reply is what builds the channel buttons. Where SerialNo is taken and the device status is requested, the code already clears mFunDevice. It does not reset mCanToPlay or isGetSysFirst. The fragment instance survives on the back stack while its view is destroyed, so both fields keep their old values. The SystemInfo handling probably skips the first-time path, which builds the buttons and starts playback. As a result the new view never gets a channel layout. I'll reset mCanToPlay to false and isGetSysFirst to true in that same place, so the recreated view goes through the first-SystemInfo path again. Because of that reset, onResume won't try to play before the device and channels are known, and I'll update its comment to say the rule applies per view. I still need to check that nothing else relies on isGetSysFirst staying false across a view rebuild.

The oversized label has a separate cause. setTextSize with a single argument treats the value as sp, but it is being passed dip2px output, which is already pixels, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX to keep the value as pixels, which needs the TypedValue import. A test should go back from another fragment and check that the channel buttons reappear and playback starts only after SystemInfo arrives. It should also check the label's size on a device with high density.